Several view models expose yes/no state, such as whether the subscription is on trial, whether the user is returning, whether payment is updated, or whether the edit-cart flow is enhanced. Callers read this state as function calls, while nearby state is already read as properties. FPPrebookPlansViewModel, for example, reads `isSubscriptionStatusTrial` as a property next to `isReturningCustomer()` as a call. The FreshPass plan screens and the edit-cart screen should read this state as plain Kotlin properties, consistently. Behaviour, bundle keys and navigation must not change.

Right now `FPSelectedPlanReviewViewModel` calls `isSubscriptionStatusTrial()` in three places: the disclaimer text branch, the `fpUserOnTrial` bundle flag, and `getSubscriptionFunnel`. It also calls `isPaymentUpdated()` in the update-payment guard. The other plan view models and `EditCartFragment` follow the same call style. I am turning these members into Kotlin properties, so every caller needs to switch to property access. Otherwise the call sites stop compiling.

The main risk is the meaning of each value. These flags depend on mutable state such as `subscriptionStatus`, so each property probably needs a custom getter that is evaluated on every read. An initializer that captures the value once would be wrong. I also want to check that nullability is preserved. For example, `isReturningCustomer == true` implies a nullable Boolean, and `isFreeTrialEligible == true` is already compared the same way. In `EditCartFragment`'s pull-to-refresh check, only `isProgressBarShown` on the view model becomes a property. The `isProgressBarShown()` call on the emitted value is a separate member and stays a call. Kotlin generates an `isX()` getter for a property named `isX`, so Java callers should probably keep working, though I still need to check them. The remaining callers in files I haven't touched also need a look before I finish.

Tests should pin down that nothing observable moves. `getSubscriptionFunnel` must return the same funnel for each combination of annual plan, trial eligibility and status. The `fpUserOnTrial`, `is_user_on_trial` and `fpManagePlanFlow` bundle values must be unchanged. The update-payment early return in launch mode 3 must still wait until the payment is updated, unless the CVV prompt is visible.